A new document starts with "Audio 1" and "Instrument 1", but the only place that knows how to create, name, color and insert a track is a private helper in the startup code. The document's Add menu needs Audio, Instrument and Effect Track entries that create tracks the same way. New tracks should get numbered names such as "Instrument 2" and "Effect 1". The track lanes and the keyboard panel's note sources should pick them up as they are added.

Right now Main has a private static addTrack helper. It takes a TrackContainer, a kind and a fixed name, asks the root TrackGroup to createTrack, sets the name and nextColor(), then inserts the track at the end of the root's children. Only startup can reach it, the name is passed in by hand, and it knows nothing about effect tracks. I want that logic to live on TrackContainer as a method that takes a kind and an effect flag. It builds the name from the capitalised kind plus one more than the count of existing tracks of that kind. Effect tracks go through createEffectTrack and insertEffectTrack. Main then calls it for "audio" and "instrument", which still yields "Audio 1" and "Instrument 1", and the Track, TrackGroup and TrackContainer imports go away.

DocumentView registers the three Add actions against the same method. ProjectModel builds note sources once, so it has to follow the container's listener as well. It should add a source only for instrument tracks it hasn't seen, so repeated notifications don't duplicate sources. A test should click every Add item plus Instrument again and check the names "Audio 1", "Instrument 1", "Instrument 2", "Effect 1". It should also check four more lane headers, two more note sources, and that the last source is named "Instrument 2".